The widget's hourly refresh alarm uses a bare number of milliseconds for its repeat interval, and a comment has to explain that it means one hour. Make the hourly interval self-describing, so the code and its comment cannot drift apart, without changing when or how the alarm fires.

The update path in NewAppWidget cancels any alarm with an equal PendingIntent and then calls setRepeating with ELAPSED_REALTIME, starting at SystemClock.elapsedRealtime() and repeating every 3600000 ms. The only thing that tells a reader 3600000 is an hour is the comment "3600000 ms is one hour". AlarmManager already defines INTERVAL_HOUR, which is that same hour, so I pass it instead. I prefer it to a local constant or an arithmetic expression like 60 * 60 * 1000 because the platform name is already what readers know. I then drop the millisecond remark from the comment and keep the parts about cancel-before-set and ELAPSED_REALTIME not waking the device.

The interval value, alarm type, start time and cancel call all stay the same, so behaviour should not change. A test only needs to confirm that the alarm is still registered with a one-hour repeat and that repeated updates still leave a single alarm. The other cleanups in the same sweep, such as renamed listener parameters and Math.E in the interpolator, are separate edits and do not touch this method.